The route form test does not check what happens when only a departure is set and the user taps Let's go. That press should open no planner map and send no itinerary request to the server. Without a check, a regression that plans a half-filled form would go unnoticed.

Today the test sets place 0 to Paris and then place 1 to Lyon before it presses the button tagged plnP-letsgoBTN. That covers only the full form. The case where departure is filled and arrival is empty is never exercised, so nothing shows that Let's go is a no-op there. I am adding that case between the two setPlace calls. It presses the button, waits for idle, then makes two assertions. First, draining the started activities through shadowOf gives no RouteMapActivity. Second, server.calls has no entry that starts with "POST /itinerary". I use server.calls.toString() as the failure message so a failing run shows what was actually sent.

Draining nextStartedActivity here also empties the queue. The later full-form click should then only see its own starts, though I still need to check how the rest of the test reads that queue. Only this test file changes. The assertions describe behaviour the form probably already has.